The post-creation test in PostTest picks two images from the gallery, but both are the same small sample PNG, so it never checks what happens to a large photo. Users often attach big camera photos, and these should be compressed before upload so they don't waste data and server space. I want createWithTwoImagesAndARecording to attach one genuinely large photo, over 400 KB, and confirm that the copy the server stores is smaller than the file the user picked. If compression is ever lost, this test should fail.

Right now createWithTwoImagesAndARecording reads stubs/server/files/sample.png and writes the same bytes to both pick1.png and pick2.png in the app's cache directory. It hands them to PickImageActivity as ClipData, submits the post, and then, of the images, only checks that the stored post has two entries in "images". Any compression step for large photos is probably skipped for a file this small, and nothing looks at the uploaded bytes, so that path goes untested.

To exercise it, I need a picked file that is clearly large. I don't want to commit a big binary fixture, so I generate the image in the test. I build an 800×800 RGB BufferedImage, fill every pixel from a Random seeded with 1, and write it as PNG with ImageIO. Random noise barely compresses under PNG, so the file comes out well above the size of a small sample, and the fixed seed keeps it identical from run to run. I assert img2.length() > 400 * 1024 so the test states its own precondition. If the generated file ever shrinks, the test fails there instead of passing trivially further on. The first image stays the small sample, because I make no claim about how small images are treated.

By default Robolectric doesn't really decode or re-encode bitmaps, so a compression step would not produce meaningful bytes. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding and compressing run for real, and keep the rest of the class unchanged. The test needs imports for GraphicsMode, BufferedImage, ImageIO, Random and URL.

For the check, I take the second entry of the stored post's "images" array, open it as a URL from the stub server, read every byte, and assert the count is below img2.length(). This relies on the images being stored in the order they were picked, which is probably true but worth a look if the assertion ever misbehaves. I compare sizes, not dimensions or format, because the behaviour I care about is a smaller upload. The existing assertions on the image count and the audioLength of 3 stay as they are.